The variable names in the pay method of PayAdapter make the order-string parsing hard to follow. The result of splitting on "@@@" is called str, the pipe-separated pieces are called strs, and the parsed payment result is called jb. Those names say nothing about what they hold, and str and strs are easy to mix up. I'd like the names in this method to say what each value is, so the parsing can be reviewed without tracing each variable back. Behaviour must stay exactly the same.

Today pay clears extraInfo, then splits channleOrderID on "@@@" into str only when the ID is non-empty and contains that marker. extraInfo takes str[1] only when the split gives exactly two parts. Later, if str is not null, str[0] is split on "|" into strs, and strs[0] to strs[3] become cporderId, ext, money (through Float.parseFloat) and roleId. In the 2001 result branch, resultMessage is parsed into a JSONObject named jb so that "msg" can be read, and a JSONException leaves msg empty. The logic is fine. The only trouble is that str and strs sound alike and describe neither the marker split nor the field split, and jb says nothing.

I'll rename str to parts, strs to fields and jb to result. These names match the comment that describes the expected form "cpOrderId|ext|money|roleId@@@extra". The comment that mentions str by name also needs updating so it names parts. I'm keeping this to renames, with no change to the null check, the length check or the index accesses. A failing split, a missing field or a non-numeric money value must still go down the same failure path it does now. Renaming inside a method is local, so no callers are affected.

In the same pass, getResId in ActivityAdapter returns the getIdentifier result directly instead of going through resID. That is equally cosmetic. The checks to run are that the project still compiles and that the existing pay flow behaves as before. That means extraInfo is set only for a two-part split, and the four fields fill the same variables.